The corner-drawing helpers in UiPainter (drawFrame, drawTopEdge, drawBottomEdge) still use the old tile-based TileSet names for reading a tile's size and drawing it. The rest of the rendering code, including BorderPainter and CaptionPainter, is moving to the frame-based TileSet names, so UiPainter is now the odd one out and probably no longer builds against the updated TileSet. Please bring these helpers in line so they build and read the same way as the other painters, with every corner tile drawn exactly where and how it is drawn today.

Right now each helper reads the corner tile's width and height with getTileWidth and getTileHeight, then calls drawTile once per corner. drawFrame draws all four corners with the transform codes 0 (top-left), 2 (top-right), 1 (bottom-left) and 3 (bottom-right). The right-hand corners sit at x + w - tw and the bottom ones at y + h - th. drawTopEdge draws only the two top corners, and drawBottomEdge only the two bottom ones. The other painters now use getFrameWidth, getFrameHeight and a frame draw call on the same TileSet. CaptionPainter already calls UiPainter.drawTopEdge and reads image.getFrameWidth(barIndex) right beside it, so the size these helpers use should come from the same accessor.

I am switching to the frame-based accessors and draw, and I am leaving every argument alone: the same tile index, the same coordinate arithmetic and the same per-corner transform codes. I am not keeping shim methods with the old names on TileSet, because the other callers have already moved and two sets of names for one operation would just spread again. In drawTopEdge, th is still computed and never used, as its doc comment says. I am leaving that as it is so this stays a pure rename. Overlap when w is less than twice the tile width behaves as before, since the arithmetic does not change.

I still need to search the remaining files for any other getTileWidth, getTileHeight or drawTile callers so nothing is missed. A test should draw drawFrame onto a recording Graphics or TileSet stub for a known box and tile size. It should check the four draw calls, their positions and the codes 0, 2, 1, 3. The edge helpers should likewise produce only their two corners.